The app-lock services compare intent actions, pick the API branch and fetch the usage stats service using hard-coded strings and a bare API number. These literals are easy to mistype, and a typo would fail silently. Both services should use the platform's named constants instead, with behaviour left exactly as it is today.

In AppLockServicePreLoLiPop, the package receiver checks the action against the literal "android.intent.action.PACKAGE_ADDED". The foreground-app lookup branches on SDK_INT < 21 and casts getSystemService("usagestats") to UsageStatsManager. The sibling AppLockService does the same in its package receiver, its screen on/off receiver, its getForegroundPackage and the IntentFilter in registerPackageReceiver. Nothing is broken today, since each literal matches the platform value. But a typo in one of them would compile and simply never match, and the bare 21 gives no hint that it marks Lollipop.

I'll swap in Intent.ACTION_PACKAGE_ADDED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. These constants hold the same values, so the comparisons, the branch boundary (still strictly below Lollipop) and the EXTRA_REPLACING check all behave the same. Because this file already uses android.os.Build fully qualified, I probably need to check that Build is imported before writing the short Build.VERSION_CODES form. Context.USAGE_STATS_SERVICE only exists from API 22, so a lint check on compile-time constants is worth running. A test should pin down that a fresh PACKAGE_ADDED still triggers handling, that a replacing install does not, and that screen-off still locks.